Link styling in text views is handled inconsistently. Screens call several different link helpers, each with its own entry and finish calls. The reputation breakdown screen's "build reputation" link should use the same link library and call pattern as the rest of the app, so that link behavior stays uniform and easy to maintain.

Right now ReputationBreakdownFragment imports linkify.LinkifyBuilder. It wires the accent-styled "build reputation" link onto textBuildReputation through attachTo(...).addLink(...).linkify(). The link itself comes from ViewHelper.getBuilderLink with the formatted label, the docs URL and R.style.TextAppearance_Body_Accent. Other screens reach the same idea through differently named helpers and methods, such as into, on, target/link and build. The codebase is moving everything onto com.klinker.android.link_builder, and its LinkBuilder.on(view).addLink(link).build() form is the one the other converted screens use. So I switch this call to that form instead of keeping a local wrapper.

The link construction stays as it is. This only works if ViewHelper.getBuilderLink now returns the klinker Link type, which I still need to confirm. The order also matters: textBuildReputation's text must be set before build(), so the link finds its label inside the text. A test should check that textBuildReputation ends up with a clickable, accent-styled span over the label text.